Timing and tuning values in the UI layer are hard-coded as bare numbers, and the same value is repeated in several places. Examples are click throttle windows, animation durations and the fallback frame rate. The shimmer animation's 1000 ms duration is one of them. These values should come from one shared, named place so they stay consistent and can be changed without hunting through files.

ShimmerAnimation drives an infinite transition from 0f to 1000f. Each cycle uses a tween with a literal durationMillis of 1000 and FastOutSlowInEasing, and restarts. That literal sits inline with no name. The same kind of literal appears elsewhere in the SDK: 300 in several throttleFirst calls and 60 as a fallback display refresh rate. Document-flow durations also appear as bare numbers. I'm moving shared UI values into Constants.Ui in the common module, so the shimmer duration becomes Constants.Ui.shimmerAnimationDurationMs.

I'm leaving the targetValue of 1000f alone. It is a distance in the gradient's offset space, not a time, even though the number happens to match the duration. Folding both into one constant would link two unrelated things. The constant has to be an Int for tween's durationMillis to accept it. The value should stay 1000, so behaviour is unchanged. A quick check should confirm the shimmer still cycles at the same speed.